The constructor parameters of TaskRunnable have unclear names. One is named newExpenses even though it can hold any Cursor, and another is just obj. Readers can't tell from the signatures what each argument is for. Rename them so the names describe what the values are, with no change in behavior.

TaskRunnable has two constructors. The Activity constructor takes a Cursor called newExpenses and stores it in data. It also stores taskType, which picks an update handler: 1 means tables, and any other value means weeks. The name newExpenses suggests one specific kind of query. That misleads anyone passing a cursor for the weeks path. The DeviceProfileWriter constructor takes an Object called obj, which says nothing about its role. Both values end up in the same data field, so I'll name the parameters after what they are: cursor in the first constructor and data in the second.

Naming the second one data means this.data = data has to keep the this qualifier. The existing assignment already uses it, so that holds. The types, the order of the assignments and the fixed taskType of 0 all stay the same, so callers are unaffected. Related classes such as LocaleHelper and CallbackDispatcher are getting the same kind of renaming. No new test is needed, since behavior doesn't change. The project just needs to compile and pass its existing tests.